The top-seller product list imports an image-load callback type, `imagecallback.ImageLoadCallback`, that doesn't match the image loader it's handed to. That keeps the adapter from building with the library types the rest of the app is moving to. The list should load product images with the placeholder and callbacks working as before.

TopSellerAdapter loads each product image through NetworkImageLoader with fit() and the ic_no_image placeholder. It passes an anonymous `imagecallback.ImageLoadCallback` into `into(holder.imageView, ...)`. Related files are swapping odd package names like network.Call, model.ResponseBody and gson.GsonBuilder for the real retrofit2, okhttp3 and com.google.gson types. This callback is the same kind of mismatch. The loader's chain (load, fit, placeholder, into with onSuccess) matches Picasso's API, so the callback it probably expects is `com.squareup.picasso.Callback`.

The fix is to swap the import and the anonymous class type to that Callback. onSuccess and the rest of the body stay as they are. I'm not wrapping or adapting the old interface, because that would keep a parallel type alive for no gain. I still need to check that NetworkImageLoader really returns a Picasso request, and that the anonymous class implements both onSuccess and onError(Exception). A compile plus a quick check that images and the placeholder still show is the test.